When a check finds a newer version, the update module tells JS the download already succeeded before any download has started. After a check finishes, later checks also seem to stay blocked. The reported state should match what is actually happening, and checking again should work.

In the check callback, I compute `hasNew`, call `onCheckOnUpdate`, and then set `mState` to `DOWNLOAD_SUCCESS` or `CHECK_FAILED`. I push that through `setJSState` and, if there is a new version, store `mPkgInfo` and call `downloadAndInstall`. The comment says `downloadAndInstall` later replaces the state with the real result. Until then, though, JS sees `DOWNLOAD_SUCCESS` for a download that has not happened. `CHECK_SUCCESS` describes the situation truthfully, so I use it and fix the comment to match. Nothing in the callback sets `canCheck` back to true. It is probably cleared by the guard when a check starts, which would leave the module unable to check again.

I reset `canCheck` at the end of the callback, after the download is kicked off, so it covers both branches. I still need to confirm that a check started while the download is in flight is handled properly. The `onUpdate*` listeners key off the state, so that logic needs a look. If `downloadAndInstall` throws, the reset is skipped.

Tests should pin down three things. After a positive check, the state is `CHECK_SUCCESS` until the download reports its result. A negative check gives `CHECK_FAILED`. `canCheck` is true once the callback finishes in both cases.